The UI tests in the main package each carry their own copy of the same small helpers. TimerTest and MusicTest both define a private `image` helper that reads which mipmap an ImageView shows. StartTest does the same lookup inline. LogTest and NetworkTest each repeat the steps that open the settings screen on a given page. NetworkTest also keeps its own datagram-receiving loop, which duplicates the broadcast receiver in the shared test base. These helpers should live in one place so every test uses the same code and any fix lands once.

In TimerTest, the private helper `image(int id)` looks up a view on the `main` activity, casts it to ImageView, and uses Robolectric's `shadowOf` on its drawable to get `getCreatedFromResId()`. The timer assertions use it to check the digit mipmaps and the start/pause/play icon. MusicTest has nearly the same helper, except it takes the Activity as a parameter. StartTest writes the same shadow lookup inline inside its loop over the four digit views. Three copies of one lookup is the problem. Nothing behaves wrongly, but each test has drifted into its own variant.

The MusicTest form, `image(Activity activity, int id)`, is the one to share, because it works for any activity. Music assertions run against the music activity, not `main`. If I kept TimerTest's single-argument version, it could only ever serve main-screen tests. So I'm putting a protected static `image(Activity, int)` in AppTestBase, and that means AppTestBase needs the ImageView import and `R`. TimerTest then calls `image(main, ...)` everywhere, including inside the `waitUntil` lambdas, and drops its private helper along with the now-unused `shadowOf` and ImageView imports. TimerTest's other private helpers, `label()` and `status(...)`, are specific to the timer and stay where they are.

The same cleanup covers the settings flow. LogTest and NetworkTest both long-press `iv_setting`, build SettingActivity from the next started intent, set the ViewPager page, and idle. Those steps move into a base `openSettings(int page)`. NetworkTest's private `receive(DatagramSocket)` duplicates the base's broadcast loop. The difference is that the base version is an instance method with no socket parameter. I'm changing it to a static method that takes the socket, so NetworkTest can pass its moved-port socket. Any other callers of `receiveBroadcast()` will need updating to pass the boards' socket, so I have to check where else it is used. I also need to confirm that the base version idles the app the way NetworkTest's copy did. There is one behavioural detail to accept: NetworkTest's message on timeout was "no broadcast arrived on the new port", and after the change a timeout will report whatever the base method reports instead.

For edge cases, the shared `image` still depends on the view being an ImageView whose drawable Robolectric created from a resource id. Every current call site uses digit and state icons that fit that, so nothing changes there. Making the helper static lets static helpers in subclasses use it too.

No new test is needed, because this is a test refactor. The existing assertions have to keep passing with identical expectations. In TimerTest, that means the pause/play/start icons and the digits read through `image(main, ...)`, plus the 60:59 and 00:00 waits. StartTest's four zero digits and the Music and Network assertions must also give the same results through the shared helpers.